In the span helpers, flags and styles are passed as bare numbers like 33 and 1, with comments explaining what they mean. That makes the code hard to read and easy to get wrong. They should use the named Android constants so the intent is plain without the comments, and behaviour should stay exactly the same.

Right now formatBulletPoint sets its BulletSpan with flag 33, and the bold helper builds a StyleSpan(1) and sets it with flag 33. Each literal except the bold helper's flag carries a comment saying 33 is SPAN_EXCLUSIVE_EXCLUSIVE or 1 is Typeface.BOLD. The tag handler elsewhere does the same with its closing span. The values are correct, but their meaning lives only in the comments, which can drift from the code. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.BOLD give the same values with self-describing names. I'm switching to those instead of adding local constants, since the platform already defines them.

This needs an import of android.graphics.Typeface. Spanned is probably already imported alongside Spannable, but I'll check. I'll drop the comments that only decoded the numbers and keep the one about edge insertion not being bulleted. The range guard in the bold helper stays as it is. A test can check that the bold span's style is Typeface.BOLD, that both helpers' span flags equal SPAN_EXCLUSIVE_EXCLUSIVE, and that an out-of-range bold still returns unstyled text.